In the achiever list adapter, both server requests fail silently. If the response cannot be parsed, nothing is shown to the user. If the request itself fails, the only trace is a log line, and the progress dialog stays on screen. The user is left looking at a dialog that never closes, or sees nothing happen at all. Failures should close the loading dialog and show the user a short message saying what went wrong.

The adapter makes two Volley requests, and each has the same gaps. In the success listener, the JSON handling sits in a try block. The first request calls hidePDialog before reading the "Result" array, so a parse failure there at least leaves no dialog showing. But the catch block is empty, so the exception disappears without any feedback. In each error listener, onErrorResponse only logs the VolleyError with Log.d. It never dismisses the progress dialog, so a network failure leaves the user stuck on it.

For consistency I'll take the smallest fix that matches what the other screens are getting. Each empty catch will show a Toast with the exception text. Each error listener will call hidePDialog and then show a Toast with the error text, and the Log.d call stays in place. A shared error-handling helper would be tidier, but the same pattern is being repeated inline across activities, and a helper would widen the change for little gain. The comment above the first request's parse block says the exception is swallowed without a message, which will no longer be true. I'll reword it to say that the dialog is already gone when parsing fails.

One edge case is worth checking. In the second request, I need to confirm whether hidePDialog runs before its parse can fail. If it doesn't, the new Toast in that catch block will appear while the dialog is still up. To test this, use a fake queue or server and check three things for each request: an error response dismisses the dialog and shows a Toast, a malformed or empty "Result" shows a Toast, and a valid response still behaves as it did before.